The stub-backed tests clear the back-end base address system property after each test. If the property was already set before the tests started, for example by the build or another suite, it is lost and later tests run against the wrong base. Each test should leave the property exactly as it found it.

Right now each of these tests does the same thing. In setUp it starts an IptvStub on a free port and points Adres.TABAN_AYARI at that local port. In tearDown it stops the stub and calls System.clearProperty on the same key. That assumes the property was unset beforehand. When something outside the test sets it, the value is wiped after the first test and never comes back. The remaining tests in the JVM then fall back to whatever default Adres uses, which is probably not what the run intended.

The fix is to save the old value in setUp before overwriting it, and restore it in tearDown. There are two cases. A null value means the property was absent, so I clear it. A non-null value gets set back. The same pattern is needed in GuncelleTest, MesajlarTest and HataTest, so I'll put the logic in one small helper in YeniSurec, which these tests already share. That avoids copying the null check three times. The read has to happen before the stub's address is set, or it would just capture the stub URL. A useful test sets the property, runs a test class, and checks the value is unchanged afterwards. A second check should cover the case where the property was unset and stays unset.